Calls into the web-service helper pass the HTTP method as bare integers, 0 for GET and 1 for POST. Readers have to remember what each number means, and a wrong digit is easy to miss. The calls should name the method explicitly so intent is obvious at the call site.

In PaymentOptionsActivity, the request for the saved cards ("payment/cards") goes through CallWebService's hitJSONObjectVolleyWebServiceforGet with a literal 0 as the method argument. That works only because Volley's Request.Method.GET happens to be 0. The same pattern shows up in the trip-history screen, which also passes 0 for GET, and in the favorite-location and add-card screens, where POST is written as 1. The numbers are opaque, and nothing at the call site ties them to Volley. I'll use Volley's Request.Method constants and import com.android.volley.Request where needed. I won't define local constants or an enum, because that would duplicate values the library already names.

Behavior stays the same, since the constants resolve to the same integers the calls pass today. I still need to check the rest of the project for other magic-number call sites so they are updated consistently. No new test is needed beyond confirming the requests still go out with the same methods.